Tests in BaseActivityJobsTest interfere with each other. When a test ends, network answers the screen requested can still be in flight. If one of them is delivered to the main looper after the test finishes, it runs at the start of the next test, before that test's application exists, and breaks it. Each test should clean up its own leftovers.

The class has a Before setup that sets GlobalDefines (app mode, login user id, access token). It also has a helper that runs the main looper, and its clock, until a probe answers, because network answers come back on other threads. Nothing runs when a test ends. Any OkHttp call still pending finishes later and posts its result to the main looper. Robolectric then runs that result at the start of the next test, where the application it expects is not there yet.

I'm adding an After method. It first cancels every call on the shared OkHttpUtil client's dispatcher so no new answers start. Then it idles the main looper a few times with short sleeps between rounds. A callback that is already running on a network thread can still post after the cancel, and the rounds give it time to land and drain while this test's application still exists.

The loop is bounded, 10 rounds of 50 ms, so teardown cannot hang. Waiting on a condition might be neater, but there is no clear signal for when nothing is left in flight. The setup stays as it is.

To check the fix, I'd run the class's tests together and confirm that no test fails in its start because of an answer left over from the test before it.